Many server-response handlers crash instead of showing an error when a reply is well-formed JSON but not an object at the top level, for example an array, a bare string, a number or the literal null. This fragment's several request callbacks, and similar handlers across the app, all have this problem. Any reply that is not a JSON object should go down the same error path as unparseable text: no crash, and the existing failure handling runs. Replies that are JSON objects should behave exactly as they do now.

Each callback in this fragment parses the reply with `new JSONTokener(content).nextValue()` and casts the result to `JSONObject`. `nextValue` returns whatever top-level value it finds. If the reply is an array, a string, a number or the `null` literal, the parse succeeds and the cast then throws `ClassCastException`. The surrounding try blocks are probably built around `JSONException`, so I need to confirm what each one catches. If that exception escapes, a harmless but unexpected reply takes the app down. Unparseable text already throws `JSONException` and reaches the handling code, so it is not the problem.

My fix is to construct the object directly with `new JSONObject(content)`. That constructor requires an object at the top level and reports anything else as a `JSONException`, so every non-object reply ends up on the existing error path. For object replies nothing changes: `code` and `message` are still read with `optString`, and the branching afterwards stays the same. I could add an `instanceof` check after `nextValue`, but that puts extra branching at every call site for no gain over using the constructor. The same pattern repeats across many fragments and activities, so I am changing them all together. After that, the `JSONTokener` imports are probably unused and should be removed. A null `content` gets no special handling from either form, so that case still needs a look.

Tests should feed each callback a top-level array, a quoted string, a number and `null`. None of these should crash, and each should follow the same path as malformed text. A normal object reply with code `N000000` should still follow the success path.